Several integer constants in the QuickTime VR constants interface are written with redundant (int) casts on hex literals such as 0x80000000. The casts do nothing, since these literals are already int values, and they make readers wonder whether a conversion is happening. The constants should read cleanly while keeping exactly the same values.

In QuickTimeVRConstants, kQTVRPreviousNode, kQTVRDefaultNode, kImagingDefaultValue, kQTVRInteractionDefaultValue and kQTVRBackBufferFlagLastFlag are each written as (int) applied to a hex literal. In Java a hex literal with no L suffix that fits in 32 bits is already an int. 0x80000000 is the int Integer.MIN_VALUE, and 0x80000001 is the next value up. So the cast is an identity conversion. It only adds noise, and it implies a narrowing that does not happen. The javadoc next to kQTVRInteractionDefaultValue already states the value is Integer.MIN_VALUE (-2147483648), and that stays true once the cast is dropped.

I remove the casts and keep the literals as they are. Writing Integer.MIN_VALUE instead is an option, but the hex form matches the flag and selector style the file uses, so I keep it. The one thing to watch is that no literal here has an L suffix. A long literal would make the cast load-bearing, and these do not have one. Because these are compile-time constants, callers that inline them see no change. Other files with the same casts probably get the same treatment. A test should assert that each constant still equals Integer.MIN_VALUE, or Integer.MIN_VALUE + 1 for kQTVRDefaultNode.